A page layout that has no page frame or paragraph spacing of its own has nothing at the document level to fall back on. The editor should hold document-wide default page frame values and default paragraph spacing that such layouts can inherit. These defaults must be reachable from outside the editor and must be released when the editor is deallocated.

The editor owns records such as `blocks` and releases them in `onDealloc`, but it has nothing that stands for the page defaults a layout should inherit. I plan to add two fields, created eagerly with the editor as owner. One is a `DoubleRecord` for the page frame values and the other is a `ParagraphSpacing` for spacing. Each gets a getter so the layout code can read them. I am choosing owned child records over per-layout copies. That way a single place defines the defaults, and every layout without its own values sees the same objects.

Because both objects are constructed with `this`, they probably hold resources tied to the editor, so they need releasing. In `onDealloc` I release each one and set it to null, guarded by null checks in the same style as `blocks`. I do this first, before the existing teardown. The page-layout side that actually reads these defaults still needs a look, and the clearing and reset method near the end probably needs review too, since it leaves them untouched. A test should check that the getters return non-null objects after construction, that the same instance comes back each time, and that after dealloc both fields are null and releasing twice causes no error.